When I open a saved diary entry to edit it and change only the rate or quantity, saving replaces the entry's milk type with whatever type the form starts with, not the type the entry already had. Editing a record without touching the milk type should keep its stored type, so existing entries are not silently changed.

In the edit screen, onCreate reads the checked button of milkTypeGroup into defaultMilkType right after setting the rate text. That happens before the block that checks the radio button matching the record's stored type (cowRadio.setChecked(true) in the branch for that type). At that moment the group still holds the layout's initially checked button. On update, selectedMilkType is null unless the user picked a type, so the code falls back to defaultMilkType and saves the layout's type rather than the record's. The fix is to move the read of the checked button until after the stored type has been applied. Then the fallback stays the same, and the existing null check still gives priority to an explicit user choice. I also need to update the comment next to the fallback so it says the stored type is saved.

A test should open an existing entry whose stored type differs from the layout's initial selection, probably a Cow Milk row. It should change only the rate, press update, and assert that the saved row still reads Cow Milk with the new rate and the recomputed total. For example, a quantity of 2 at a rate of 47 should give 94.